The routine that fetches touring data for a Telmetia lock goes through the older tour data service. It should go through the tour credential API instead, so that tour fetches follow the same request path as the SDK's other service calls.

Right now KSTelmetiaTouringUtil logs "start fetch Touring Data From Server". It then spawns a new thread that builds a KSTelmetiaTourDataService from telmetiaTourModel and the callback and calls executeRequest. The service layer is being reorganized: other call sites move to consolidated API classes such as KSOfflineLockInfoApi and KSDeleteDigitalCardsAPI. So this fetch should move to KSTelmetiaTourCredentialAPI, which takes the same model and callback and is started through execute(). I keep the off-thread wrapper, because the comment says executeRequest runs on a new thread, and callers probably rely on not blocking.

I need the new import. The KSTelmetiaTourDataService import is probably now unused here unless other code in the file still uses it; that needs a look. As with the other spawned threads, exceptions raised inside never reach the caller. A test should check that the callback gets the server's tour data or error for a given model.